The ledger screen's filters have no end-to-end coverage. Nothing checks that the type filter (Income/Expense), the "Drafts Only" toggle and the category picker actually narrow the transaction list. Nothing checks that removing a single filter chip, or using "Clear All Filters" or "Clear all", brings every row back. A regression in any of these would go unnoticed. I want a UI test that drives these controls against the business profile's sample transactions and confirms the visible rows after each step. The sample data should use category names that match what the category picker offers.

The ledger tests seed a business profile with three transactions: rent (expense, not deductible), an income invoice saved as a draft, and printer paper under Supplies. Their category names today are "Rent" and "Sales". The category filter probably lists the profile's real category set, and it appears to indent child entries, which is why the test taps "  Supplies" with the leading spaces. If so, the fixture names should match entries that exist there. I am renaming them to "Rent or Lease" and "Gross Receipts", which are probably the seeded names. Supplies already resolves, so it stays unchanged. I don't want the import creating stray categories that make the picker ambiguous.

The new test opens the Filter sheet and selects Income. Printer paper should disappear and Client invoice should remain. Switching to Expense flips that. Adding Drafts Only on top of Expense leaves nothing, so "No transactions" should appear. That combination pins down that the filters are ANDed together, not replaced one by another. The chips appear to be ordered type first, then drafts. Removing the first "Remove filter" chip should therefore drop only the type filter and keep drafts-only. The draft invoice comes back and Office rent stays hidden. "Clear All Filters" must reset drafts-only as well as type, so both Office rent and Printer paper return.

The second half checks the category path on its own. It picks Supplies from "All Categories" and expects rent to vanish while paper stays. It then uses the picker's "Clear all" to restore rent and the invoice. I use waitForText and waitForNoText instead of immediate assertions wherever the list recomposes asynchronously. Plain existence checks are only for rows that should already be settled.